Several helpers in FontLoader use local variable and parameter names that say nothing about what they hold, or that say the wrong thing. Examples are `threadGroup2`, a `param` lambda, an `i` bit-flag argument, a `normalizedValue` that is really the coordinator, and `nonFatalRecorder` / `nonFatalCrashRecorder` inside a function that records on-demand fatal events. Anyone reading or reviewing this code has to work out each value's role by hand, and the names invite mistakes. Please rename them so they describe what they actually are. No behaviour should change.

This is a naming cleanup across four spots in FontLoader's companion helpers. The thread-setup block enumerates the child groups of `threadGroup`, looks for one named "dynamiteLoader", creates it if it is missing, and then looks inside it for a "GmsDynamite" thread. The variable that holds that group is called `threadGroup2`. That reads like a second copy of the parent rather than the loader's own group, so I'll call it `loaderGroup` and update the enumerate call, the activeCount call and the DynamiteLoaderThread constructor call to use the new name.

`runWithStore` takes a suspend lambda named `param` and passes it straight into `EditTransform` before calling `store.updateData`. The lambda is the transform applied to the stored data, so `transform` is the accurate name. Callers probably pass it by position. If any caller uses a named argument, the parameter rename would break it, so I need to search for `param =` near runWithStore calls before I finish.

`createDataStore` is the most misleading one. Its doc comment talks about "bit 2 of i" and "bit 4". The second parameter is called `normalizedValue`, yet the code uses it as the single-process coordinator, which is kept only when bit 2 is clear. I'll rename `normalizedValue` to `coordinator` and `i` to `flags`, and change the comment to say "flags" so the comment and the signature match. The checks `(flags and 2) == 0` and `(flags and 4) == 0` stay exactly as they are. When bit 4 is set, the producer is still swapped for `CorruptionHandler(2)`. As with runWithStore, named-argument callers would break, so I'll grep for `normalizedValue =` and `i =`.

In `recordOnDemandFatal`, the function records an on-demand fatal, but its locals are named `nonFatalRecorder` (holding `flutterFirebaseCrashlytics.core`) and `nonFatalCrashRecorder` (holding `.eventCounter`). Calling them `core` and `eventCounter` matches the properties they come from and drops the wrong "non-fatal" label. The recorded and dropped counts, the debug log lines and their text, and the task submitted to `core.workers.common` all stay the same.

I considered going further, for example turning the bit flags into an enum or named booleans, or giving `CorruptionHandler(2)` and `EditTransform(..., 1)` named constants. That would change signatures and every caller, and I'm not sure what those integer arguments mean, so renaming would mean guessing. Keeping this to local and parameter renames means the compiled behaviour is identical and the change is easy to review. The odd `it!!` in the find lambdas stays as it is too. Whether those can actually hit null entries is a separate question, and this change shouldn't touch it.

For testing, a pure rename doesn't need a new behavioural test. The useful check is that the project compiles, which catches any named-argument call site I missed, and that existing tests around createDataStore's flag handling still pass. If there is no coverage there, a small test would help. It should pin down that flags with bit 2 set give a store without the coordinator, and that bit 4 set gives the CorruptionHandler producer. That way a later refactor of those conditions can't silently drift.